Renaming a client device to a name that another device on the same network already uses, for example naming the phone "Work laptop", should not go through. Right now nothing stops two devices from ending up with the same display name, which makes them impossible to tell apart in the device list. The user should see a message explaining the name is taken. The rename screen should stay open so they can pick another name, and the stored name should stay unchanged.

Today the rename screen, RenameClientDeviceActivity, takes whatever is in deviceNameEditText when the save menu item (R.id.action_save) is tapped. It then saves it as the station's display name, and an existing test confirms a rename to "Kitchen phone" is saved and read back through UsageManager's getClientUsageDataByShmac(...).getDisplayName. Nothing checks that name against the other stations, so the phone can take "Work laptop" from the laptop. I want the save path to compare the entered name with the display names of the other client devices before sending anything. On a match it should show a toast with a new string, rename_client_device_collision, skip the save, and not call finish.

Checking on the client side keeps this on the existing save handler. The station list the screen already uses is enough for the check, so no new server round trip is needed. The device being renamed must be excluded from the comparison, since keeping its own current name is not a collision. Whether matching should ignore case or surrounding whitespace still needs a decision, and the test does not settle it. The test should pin down three things: the toast text equals the collision string, the activity is not finishing, and "st-phone" still reads "Pixel phone" after the attempt. The new string resource also has to be added.